The customer list's "7天未跟进" option (and the other "not followed up within a period" choices) does nothing. Customers followed up today still appear, and the list is only filtered by label. The server's last follow-up time for a searched customer is also dropped whenever a local copy already exists, so rows can show a stale or empty "最后跟进". Users should see only customers with no follow-up inside the chosen period. Each customer's last follow-up time should be kept current, both from the server and when a follow-up record is saved on the phone. Sales staff rely on this list to find neglected accounts.

Right now `filterCustomers` and the viewable-customers fetch both receive a `sortTime`, but neither passes it on. The doc comment even says "sortTime 未用". `pageWithLabels` keeps every customer in scope whose `labelDoc` matches the requested labels, then sorts and pages by `lastId`. Choosing a "not followed up for N days" option therefore changes nothing. Also, `localCopy` only fills a `Customer` from `SearchCustomerJson` when there is no local row. An existing row is returned untouched, and the JSON class has no follow-up time field at all.

I want the period filter to live in `pageWithLabels` itself, not be bolted onto each caller. Both entry points, "my customers" and the viewable scope, already go through it, so I add a `Long sortTime` parameter and have both callers pass theirs. A customer is kept when its labels match and either `sortTime` is null or its `followTime` is at or before now minus `sortTime`. Using a nullable `Long` means null keeps today's behaviour exactly: no time filter, only labels. A customer that has never been followed up presumably has `followTime` 0. That falls well before any cutoff, so it correctly shows up under "7天未跟进". The comparison is `<=`, so a follow-up exactly at the cutoff still counts as "not within the period". Filtering before the existing sort and paging keeps the `lastId` positioning working on the filtered set.

The filter is only as good as `followTime`, so the data has to be fed. I add a `followTime` field to `SearchCustomerJson` and copy it onto newly created local customers in `localCopy`. When a local row already exists, I overwrite its `followTime` with the server's value if they differ, and save. I'd rather not re-run `fillCustomers` or overwrite other local fields there, because the local copy is otherwise authoritative. Separately, the follow-up record service has to update the customer's `followTime` when a record is saved locally, but only when the record is newer than the stored value. That way an older record never moves the time backwards. Whatever sorts by follow time also reads this field, so it still needs a check that the "按跟进时间排序" sort uses `followTime` as well.

`System.currentTimeMillis()` is evaluated per customer inside the loop. Over a single pass the drift is negligible, so I leave it unless it turns out to matter.

A test should pin down the full flow. First, a customer with no follow-up shows "最后跟进：无". After saving a communication record on another customer, that row shows today's date. Sorting by follow time puts the followed customer above the one without follow-ups. "7天未跟进" then lists the untouched customer and hides the one just followed. Finally, a second user with permission to view these customers, starting from an empty local table, should see the same follow-up date, which comes through the server's value.